The lifecycle library's LiveData transformation entry points have moved. The static `Transformations.map` and `Transformations.switchMap` calls used throughout this view model, and in the other view models, are no longer the supported form from Kotlin. They block or clutter the move to the current lifecycle API.

The games lobby view model should use the supported form and drop its `Transformations` import. Every stream must behave exactly as it does now. That covers the lobby game list, the price filters, draw results refresh, the combined list, sorting and search. The same cleanup is wanted across the app's other view models.

The view model builds its streams with the static Java-style helpers. `gamesLobbyList` switch-maps `_cmsWOLPreview.distinct()` onto `gamesRepository.fetchGames` and maps the resource, producing an empty list for loading and error. `priceFiltersInitialList` does the same with `fetchTicketCostFilters`. `fetchLatestDrawResults` switch-maps `refresh.nonNull()` onto a new repository fetch on each event. `combinedListOfGames` maps the `combineLatest` of the lobby list, SUCCESS-only draw results and `filterUpdate` through `buildList`. `getSortedList` and `getSearchedList` stack further switch-maps and maps keyed on `sortPosition` and `mutableSearchString`. All of this goes through `Transformations`.

The need comes from the lifecycle library. It now offers `map` and `switchMap` as Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The static calls are the form it is moving away from. This is probably tied to a lifecycle version bump, so the Kotlin call sites need to use the extensions.

I will convert each call mechanically. `Transformations.switchMap(source) { ... }` becomes `source.switchMap { ... }`, and `Transformations.map(source) { ... }` becomes `source.map { ... }`. Where the source is a longer expression, such as the `gamesLobbyList.combineLatest(...)` call for `combinedListOfGames`, I will wrap it in parentheses. That keeps the receiver obvious and avoids any doubt about where the trailing lambda binds.

I could add local wrapper helpers that keep the old call shape. I prefer calling the library extensions directly: it is the idiomatic form, adds no indirection, and matches how the other view models are being updated. The lambda bodies do not change at all. That includes the sort comparators, the `nullsLast()` ordering for `TOP_PICKS`, `OLDEST_FIRST` being a `reversed()` of the newest-first comparator, and the search filter that reads `mutableSearchString.value`.

Typing is the main edge case. The old static calls were Java-facing and handed the lambda loosely typed values. The Kotlin extensions type the lambda parameter from the source's generic. So `it.first`, `it.second.data!!` and `it.status` must still compile against the concrete `Pair` and `Resource` types, and any nullable element types must still line up. A labelled return such as `return@map` keeps working because the lambda is still passed to a function named `map`, but I will check any label that might have targeted something else.

The `Transformations` import goes. `map` and `switchMap` are imported instead, and they must not clash with the collection `map` used inside the lambdas. They resolve by receiver type, but I will check that the build agrees. The other view models need the same conversion, including env impact, past results, payouts and draw results, each importing only the extension it uses. The payout view model, for example, needs only `switchMap`. Any remaining `Transformations` use elsewhere in the project still needs a look.

Tests should pin behaviour, not form:
- `gamesLobbyList` emits an empty list for loading and error resources, and the data on success.
- `combinedListOfGames` emits nothing until draw results reach SUCCESS, then re-runs `buildList` on a filter update.
- A refresh event triggers a new draw results fetch.
- Each `sortPosition` value gives its documented order, with the fallback ordering by `gamesLobbyOrder`.
- `getSearchedList` emits nothing before a search string is set, then filters the sorted list.